Searching users, including the followers tab, reads the wrong fields from the pagination request. The repository gets a cursor and limit that are not the ones the caller asked for, so paging is wrong. Search should honour the request's cursor and limit.

Right now `buildUseCase` in `SearchUsersUseCase` calls `userRepository.search` with named arguments. It takes `cursor` from `params.pagination.country` and `limit` from `params.pagination.page`. Those don't look like the request's cursor and limit, so the page size and position the caller set in its `SearchRequest` never reach the repository. `ScoredSearchUsersUseCase` has the same mapping and needs the same fix. I'll take the limit from `pagination.limit` and the cursor from `pagination.query`; that field name is unclear, so I'll check that it really holds the cursor.

I'll pass the arguments positionally in the repository's parameter order. That order is query, enabled, cursor, limit, countries, sportIds, then the three rating values, which is how existing test calls already use `search` and `scoredSearch`. I need to confirm the order against the data source. For consistency, `PopularUsersUseCase` gets the same positional form. The comment in `SaveIntegerListUseCase` should say that it saves sports.

The tests should go through the use cases instead of the repository. The followers-tab filter with limit 25 should return the expected names, and the popular suggestions should filter by sport and online status.